The test helper that opens the home-menu edit screen from Home's drawer and returns its result never pauses or resumes Home, so Home's resume work never runs again afterward. Tests that change settings on screens reached through the edit screen, such as the home style, cannot see Home re-apply them. The helper should pause and resume Home the way the system does.

Right now editMenu taps the edit button, takes the started intent, builds EditHomeMenuActivity with Robolectric, runs the steps, taps close and feeds the result back with receiveResult. Home itself stays in the resumed state the whole time. In a real app, Home is paused when the edit screen comes up, and it resumes after the result is delivered. HomeActivity is getting an applyHomeStyle call on its resume path, probably in onResume, which reads the saved style from the database. A style test that goes through the edit screen to the style screen would then check Home and find the old look, because that resume never happened.

I'll call callActivityOnPause on Home, through InstrumentationRegistry's instrumentation, right after the edit activity's intent is taken and before it is built. I'll call callActivityOnResume after receiveResult, before the trailing idles. That keeps the order the system uses: the result arrives first, then resume. I'm not driving Home's own ActivityController because the helper only has the activity, not the controller that created it. Existing callers should also still pass, since Home's resume work is supposed to be repeatable, though that needs a quick check.